The maths registration form sends its validation toasts through a separate helper class, ToastUtils2. The general registration form uses ToastUtils. Both forms should share one toast helper in app.drawer so the duplicated utility can go away and the maths screen behaves the same as before.

Today ToastUtils has a single showToast overload typed on RegisterActivity. It resolves the message with source.getString and shows the toast on the context argument. MathsRegisterActivity calls ToastUtils2.showToast with the same four-argument shape: itself twice, a string resource, and Toast.LENGTH_LONG. The cleanest fix is to give ToastUtils a second overload typed on MathsRegisterActivity with the same behaviour and point every call in the validation chain at it. I'm copying the existing parameter convention rather than collapsing the signature to a plain Context. That keeps call sites unchanged apart from the class name and leaves the RegisterActivity overload untouched. Overload resolution is unambiguous because the two activity types differ.

Once nothing references ToastUtils2, it can probably be deleted, but I still need to check for other callers first. A test should pin down that each validation failure still shows its specific string with LONG duration, on the overriding context.